In the step details screen, the code that builds spoken accessibility descriptions for UDF value fields uses locals named `str1` and `str2` for the description format string and the double-tap hint. The names say nothing about their contents, and `str1` is declared twice in the same method for the same resource. The code should read clearly so that whoever maintains the voice-assistance text can see at a glance what each string is. Behaviour must not change.

The method builds content descriptions in two places. In the dropdown branch it loads `dynamic_dropdown_text_semantic_format` into `str1`, loads `double_tap_select_as_text` into `str2`, formats the UDF title and text with `MessageFormat`, and appends the hint before calling `setContentDescription` on `scheduleValueView`. Further down, a second `str1` is loaded from the same resource and used in both the editable and non-editable branches for `valueView`. The generic names hide what they hold, and reusing `str1` for a second variable makes the two paths harder to follow.

I am renaming the variables in place: the format becomes `descriptionFormat` and the hint becomes `doubleTapHint`. I am also considering hoisting the format lookup so it happens once and both paths share it. That would shift the point where the string is fetched, though, and I want this to be a pure rename with no structural change. So the second lookup keeps its own declaration with the new name. The editable branch still appends the hint by concatenating `getText(...)` directly. I leave that as it is, because nothing there needs renaming.

Each new name has to sit in its own scope without clashing. The first `descriptionFormat` lives inside the dropdown block and the later one in the enclosing method body, the same way `str1` did. If the outer declaration came first or the scopes overlapped, Java would reject it, so the compile confirms the scoping is right. There is no runtime logic to test. The useful check is that TalkBack descriptions for dropdown, editable and read-only UDF rows still come out as the title and value, with the double-tap hint only on the editable ones.